The driver's order-preferences settings in the user center break in two cases. When the driver's current car type matches none of the car-type boxes, saving the settings goes wrong. When a server answer (for example a 502 error page) arrives after the driver has switched to another tab, the app mishandles it. Saving should succeed and send an empty car type, and late answers should be absorbed harmlessly.

The existing test opens the config dialog, toggles the product and car-type boxes, and checks what reaches the server. That covers the "choose at least one product type" refusal and the saved product ids "1001,1002,1004,1006". It never tries a driver whose car type id, such as "1040", no box stands for. The dialog probably builds its car-type selection from the boxes plus the current value. An unknown id should neither crash nor be sent back. After both car boxes (c_jj, c_ss) are cleared, the saved carType should be "" and "设置成功！" should appear. I also want the request-in-flight case covered: the server answers everything with a 502 HTML page, and meanwhile the driver taps tingdan and then my_order. The callback then lands on a fragment that is detached or replaced. The handler has to check that its view is still there before touching dialogs or widgets.

The same guard probably belongs in the order hall, my orders, the detail screens and the main push handling. Their tests use the same answerEverything/afterAnswer helpers. Because the test awaits answers, the method now declares throws Exception. What it must pin down is that exactly two answers arrive and nothing crashes afterward.